The chat presenter still casts incoming results to the old `intents.ChatIntent` type. The compose screen now emits chat events from the `app.chat.events` package. Until ChatPresenter reads that same type, its result handling is out of step with the compose side and may fail at runtime with a cast error.

Today `onPresenterResult` casts the incoming `Intent2` to `ChatIntent` and switches on `type.ordinal()`. Per the comment, 0 keeps the typed text in `pendingText`, 1 logs a validation error, 2 sends the kept text and 3 asks whether to proceed. ComposePresenter's `createIntents` now returns `Observable<app.chat.events.ChatEvent>`, and its event types EXIT, NEW_MESSAGE_CHANGED, MESSAGE_VALIDATION_ERROR and SEND_NEW_MESSAGE come from the nested `app.chat.events.ChatEvent.EventType`. ComposePresenter also imports a different `app.chat.ChatEvent`, which is why it spells out the qualified name. Here only the old import is in the way, so I replace `intents.ChatIntent` with `app.chat.events.ChatEvent` and change the cast to match. The switch stays as it is.

The switch depends on ordinals, so the case logic is only correct if the new `EventType` keeps the constant order the comment describes. I still need to check that order in the new enum. A test should send each event type into `onPresenterResult` and check the matching branch runs, especially that new-message-changed stores the text in `pendingText`. It should also confirm that no class cast error occurs.